Some local variables in the pending-command cancellation code of PetService have numbered placeholder names like cmd2 and name2. The same goes for json1 in the ScenarioAction balloon parsing. They say nothing about what they hold, which makes this code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In PetService, the loop over pendingCommands reads each task's "uiCmd" entry into cmd2 and compares it with cmd. cancelTasksByName reads each task's "name" entry into name2 and compares it with name. The trailing digit only sets each variable apart from the parameter it is compared against. It says nothing about what it holds. I will rename them to pendingCmd and taskName, so each reads as "the value from the queued task" next to the incoming argument. In ScenarioAction, json1 sits beside the outer json and holds one balloon's object, so balloonJson fits.

This is naming only. The casts, null check, equals order, remove/cancel order and break stay exactly as they are, so behaviour is unchanged. I will check that the new names do not shadow any field or other local in those scopes. No new test is needed; existing behaviour for cancelling by command and by name should keep passing unchanged.